The pop's header and hover views are not dependency-injected, yet they need the custom preview message repository. They also need the tutorial repository. Today there is no shared way to build these outside the DI module. Each caller would have to repeat the Retrofit and data-source wiring by hand, and those copies drift apart. Requests from such a hand-built client also carry none of the ad server's auth headers. I want one supported way for views and activities to get these repositories, with authenticated requests. The preview message test should exercise exactly that path rather than its own copy.

Right now the setup of CustomPreviewMessageUseCaseTest assembles the repository itself. Its comment says it is wired the way PopModule wires it. It builds a PreferenceStore for "app-key" and a Retrofit instance on BuzzAdBenefitCore.getServerUrl() with the Gson converter and no custom OkHttp client. It then creates the CustomPreviewMessageRepositoryImpl from the remote config source, the state and config local sources, and PopRemoteConfig.getInstance(). That hand wiring proves the classes fit together. It proves nothing about how the views will actually get a repository. The Retrofit built there attaches no auth headers either.

The views sit outside injection, so they need a plain static entry point. I'm adding a Kotlin object in the domain package with @JvmStatic factories for the custom preview message repository and the tutorial repository. Each takes a DataStore and a PopRemoteConfig. The preview message factory builds an OkHttpClient whose interceptor copies BuzzAdBenefitBase.getInstance().core.requestHeaderWithAuthToken onto every request. Then it creates the Retrofit client and the repository. I prefer this over copying the test's wiring into each view, because that copy is exactly what drifts. Reusing PopModule's graph from a view isn't an option without injection. Whether PopModule should delegate to the same factory still needs a look.

The interceptor reads the SDK instance when each request goes out, not when the repository is built. Any caller, the test included, must have BuzzAdBenefit initialized before the use case fetches. The test already imports BuzzAdBenefit and BuzzAdBenefitConfig, so the setup probably does this already. I should confirm it happens before updateAndWait runs. Once initialized, the headers are re-read on every call, so a token that changes later is still picked up.

In the test I replace the manual construction with a call to the factory. I pass the same PreferenceStore for "app-key" and PopRemoteConfig.getInstance(), and drop the Retrofit, DataStore, BuzzAdBenefitCore and data-source imports. The test should still show three things. The use case for unit "1" fetches the campaign set through BenefitAdServer.setPreviewMessage. Its date window is honoured. Its state persists in the data store. All of this now runs through the path the header and hover views use, and those views need updating to call the factory.